The activity has picked up clutter that hides what it does. Progress percentages and the touch-speed formulas cast values to float even where the arithmetic is already floating point. The intro screen writes its "seen" flag to a preferences file named by a hard-coded string, while other code uses the shared name. The status callback for posting copies its argument into a second variable with a pointless cast. I want this cleaned up with no change in behaviour: the same percentages, the same speed factors and the same stored settings file, so the code is easier to read and maintain.

Several expressions in the activity cast to float where Java already produces a float. For the book progress, the numerator is explicitly `(float) wordArrayIter` or `(float) (wordArrayIter + 1)`. Dividing that by `wordArray2Size` already promotes the divisor to float, so the second `(float)` cast on `wordArray2Size` does nothing. The touch handling works the same way. In both `ACTION_DOWN` and `ACTION_MOVE`, the `relativity` and `backSpeedRelativity` formulas divide an expression containing `event.getX()` by `(float) widthHalf`. `getX()` returns a float, so `widthHalf - event.getX()`, `event.getX() - widthHalf` and `event.getX() * 1.25f - widthHalf` are all floats before the division, and the cast on `widthHalf` adds nothing.

I want to drop these casts rather than rewrite the formulas. I also considered restructuring the duplicated DOWN/MOVE logic into a helper, since the code clearly repeats itself. That would widen the change beyond a no-op cleanup, though, and make it harder to check that the numbers are unchanged. I keep the numerator casts on the progress lines, because those are the ones that actually force float division when both counters are integers. Removing them would silently turn the percentage into integer division, which is truncated.

The intro-dismiss handler sets `seenIntoduce` and opens preferences with the literal `"MyPrefsFile"`, while the rest of the class probably refers to `PREFS_NAME`. I will switch this call to the constant so every read and write points at one name. I still need to confirm that `PREFS_NAME` is defined in this class and holds exactly `"MyPrefsFile"`. If it does not, this line would start writing the intro flag to a different file, and users who already dismissed the intro would see it again. That is the one place in the cleanup where a mismatch would change behaviour, so I check it before anything else.

In the posting task, `onExecute(String arg0, Integer t)` immediately does `Integer status = (Integer) t;`. The cast is from Integer to Integer, and the extra local only renames the parameter. Naming the parameter `status` directly removes both. The body keeps the same checks: 200, 201 and 204 count as success, anything else shows an error. One edge case stays exactly as it was: a null status would throw at `status.intValue()` before and after the rename. I am not changing null handling here. The signature still has to match whatever callback type the task implements, and renaming a parameter does not affect that.

Nothing else should need to change. Other call sites that use the `"MyPrefsFile"` literal, if any remain elsewhere in the class, deserve a look for consistency, but I only touch this one.

For tests, I want the numbers the comments already give to stay fixed. Index 99 of 200 words should still give 50% for `currentBookProgress`. With `widthHalf` 540, x 270 should give `relativity` 1.25 and x 432 should give 1.1, which triggers the backward mode. On the right side, x 811 should give about 0.781, and x 1080 should give 0.625 before the 0.665 clamp. A test of the intro flow should check that `seenIntoduce` is read back as true from the same preferences file that startup reads. The post callback should still treat 200, 201 and 204 as success and, for example, 500 as a failure.